In the withdraw list adapter, the bind method casts the holder to WithdrawHolder into a local named `tixianHolder`, a pinyin leftover that does not match the class or the rest of the code's English naming. Readers have to guess what it means. Rename it so the code reads consistently, as part of a wider naming tidy-up, with no change to how amounts or selection are shown.

When the holder is a WithdrawHolder, the bind method casts it into a local called `tixianHolder`. It then uses that local to set the amount text with the 元 suffix. It also swaps the background drawable and text colour depending on whether the item is selected: "niudraw_conner_blue_4bg" with white text when selected, "niudraw_conner_lightblack_bg" with black text when not. The name comes from pinyin for withdrawal. The type is already WithdrawHolder, so `withdrawHolder` is the obvious match.

This is a pure local rename, so I keep the `instanceof` guard, the placeholder path for the empty list, the repeated `items.get(position)` calls and the deprecated `setBackgroundDrawable` exactly as they are. Touching any of them would widen the change beyond naming. Other files in the same pass get similar renames of locals and parameters, like `content` to `intent`, `userId` to `mobile` and `val` to `reSendFlag`, so this fits the same pattern. The variable is local to the block, so nothing else refers to it. No behaviour changes. A quick check that the list still binds amounts and restyles on selection is enough, and the build must still compile.